Till slips usually print the date with a two-digit year, such as 12/03/26, but the capture test's sample receipt uses a full four-digit year. The test should use the short form that real receipts carry, so that recognising a photographed receipt with a short year stays covered.

In CaptureTest, the receipt photo is built by drawing four text lines in DejaVu Sans at size 40 onto an image and writing it out as a JPEG. The date line currently reads "12/03/2026". That is the easy case: a four-digit year leaves nothing to guess. Most till receipts print dd/mm/yy, though, so the harder case goes untested. I only change the date string to "12/03/26". The merchant, the item line and "TOTAL EUR 12.50" stay as they are, so the rest of the capture flow is still checked against the same values.

The edge cases are the two-digit year and the field order. "26" has to become 2026, not 0026 or 1926. 12/03 has to stay day-first, meaning 12 March, not 3 December. Any assertion that reads the recognised date back still needs a look, and should probably pin down the full date, 12 March 2026. If the date recognition code cannot expand a short year yet, that code has to change as well.